Gradient shadow edges render at the wrong length and angle whenever an edge is not a trivial case, so shadows on shapes with slanted or axis-aligned edges look misplaced. The strip length and rotation should follow the edge's actual geometry.

In GradientShadowEdge, the length and the angle both mix up the coordinates. For the length, f4 is this.startX and f3 is startPoint.y. f and f2 are probably startPoint.x and this.startY. Math.hypot currently gets f - f2 and f3 - f4, which pairs an x with a y in each term, so the strip's width in the RectF is wrong. The angle method has the same fault: atan((startPoint.x - this.startY) / (startPoint.y - this.startX)). I will pair like with like. The length becomes hypot(f - f4, f3 - f2). The angle becomes atan of the y difference over the x difference. That keeps the existing atan-based approach and its stated -90° to 90° range, so shadowMatrix still applies the rotation as it does today.

Edge cases: a zero x difference with a nonzero y difference gives ±Infinity and so ±90°, as the comment says. Coincident points give 0/0, which is NaN, and that probably still needs a look. Tests should cover a horizontal edge (angle 0), a vertical edge (±90°), and a 3-4-5 diagonal that checks length 5 and the expected atan angle.